The auto-refresh on the discover-save and share screens fires on the wrong condition. It refreshes when the state's item list is empty or its text is blank. It should instead refresh when the user has no tags yet or the note is blank. As things stand, the refresh either does not run when tags or note are missing, or runs when it is not needed. I want all four auto-refresh variants to key off tags and note, for both screen states.

The coroutine in AutoRefreshCoroutine has four branches. The first two cast the state holder's value to DiscoverSaveUiState, and the last two cast it to ShareUiState. In each branch, when the active holder unboxes to true, it checks one field of the state and then calls w1.u_2.a(builder), which is probably what kicks off the refresh. The first branch of each pair tests whether items is empty. The second passes text to uf.l_2.e0, which looks like a blank check, though the name is unclear. So today the trigger depends on items and text, which is the wrong signal for these screens.

The fix is narrow. In the items branches I test tags.isEmpty() instead, and in the text branches I pass note to the same uf.l_2.e0 check. I keep the structure, the casts, the Boolean unboxing and the call into the builder exactly as they are. Those carry the existing contract: the holder has to hold the matching state type, and active must be non-null. Rewriting the branch dispatch or merging the two state types would be a larger change for no gain. Both state classes probably already expose tags and note; I still need to confirm that, and that note has the type uf.l_2.e0 expects.

A test should cover each of the four variants. Each should refresh when active is true and tags are empty or the note is blank. Each should not refresh when active is false, or when tags are non-empty and the note has content. The test should also check that a non-empty items list or blank text no longer affects the decision.